The producer classes refer to two helpers by opaque names: `uzm` as the constructor parameter type for the executor and monitor providers, and `tzc` for the class whose `c` wraps each injected producer. Readers cannot tell what these are. Give them descriptive names, with no change in behaviour.

In VideoCallProducer, and in the many producers built the same way, the constructor takes `lightweightExecutorService` and `monitorProvider` typed as `uzm`. It passes both to `AbstractProducer` and wraps every `tyk` dependency with `tzc.c(...)`. From how they are used, `uzm` is probably a provider of a binding and `tzc` a utility class for producers. I am renaming the types themselves, to `BindingProvider` and `Producers`, rather than adding wrappers or aliases. That way every call site reads the same and no behaviour moves. The method name `c` and the `tyk` type remain as they are for now. Renaming them would widen the change, so that can wait.

This is a rename that cuts across the codebase. Every producer constructor must switch together, along with the helper class declarations, the `AbstractProducer` constructor signature and any factories or modules that build these producers. Those still need a look. Beyond compiling, it is enough to check that the existing producer tests still pass without changes.